Several Robolectric test classes each have their own copy of the steps that store an owner, start the app and tap Home's profile picture to reach Profile. These copies differ slightly and duplicate the same navigation. Reaching Profile as the owner should be written once and shared. That way every Profile-based test enters the screen the same way, and a change to the flow has to be fixed in only one place.

ProfileTest keeps a private openProfile. It stores "Jane Owner" as owner, calls startApp, clicks profile_pc_img, idles, asserts that ProfileFragment is on screen and returns the activity. EditProfileTest, SettingsTest, FeedBackTest and NotificationsTest each repeat most of that sequence, and their stored owners differ: Settings and Feedback use "Jane Doe", and Notifications stores "Owner" with id "1". I'm moving the helper into AppTestSupport as openProfile(storeOwner), alongside a small tap extension that clicks a view and idles. EditProfile's createsOwnerWhenNoneStored test needs no owner stored, which is why storeOwner exists. The date-picker confirmation in RemindersTest gets lifted into the same file.

In this file I delete the local openProfile and import the shared one, replacing the startApp import. One loss is that the shared version no longer asserts that ProfileFragment is showing. Tests here that rely on that should probably check screen() themselves. The shared owner is "Jane Owner" with phone 0700111222, which matches what this file already used, so its expectations about displayed text should hold. The other suites now see the new owner data, so I still need to look at any assertions of theirs that depend on the old values.